Armor tooltips from ArmorGalvadex never show up in game. For example, flippers should read "Swim a lot faster" and snorkels "Breathe underwater". The method takes the wrong list type and is never called by the game. Tooltips should appear for these items so players know what each one does.

Right now ArmorGalvadex imports java.awt.List, and its addInformation method takes that type. The game hands the tooltip lines in as a java.util.List, so this signature is a different method. Because the name also doesn't match what the runtime item class calls, nothing ever invokes it. The branches comparing this against Galvadex.ItemSnorkel, ItemLampSnorkel and the rest are dead code. The doc comment even admits the list is java.awt.List. I'll switch the import to java.util.List and rename the method to func_77624_a so it truly overrides the base hook. I'll keep the identity checks as they are. ItemFishingNet has the same bug and needs the same fix.

A test should call func_77624_a on ItemFlippers with an empty ArrayList. It should check that the result is exactly the single line "Swim a lot faster". It should do the same for the big fishing net and "Rightclick to catch bigger fish". Adding @Override would help catch a signature mismatch like this at compile time, but it probably needs a check that it compiles against the base class.